Build variants are checked by comparing the app version against bare numbers (0, 40, 20, 30) in many places, including this fragment's channel loading. Nobody can tell which product each number means, so the checks are hard to read and easy to get wrong. Each variant check should name its product while the behaviour stays exactly the same.

Today getChannelData-style logic here picks its query by testing Contants.APP_VERSION against literal 0 or 40 for one branch and 20 for the other. The same literals recur in BeforeHomeStart, HomeGridFragment, the tab fragments, UiUtility, ScmUtility and the control fragments, plus 30 in a few spots. I want named constants in Contants: APP_CALVIRIO_VERSION, APP_CTR_VERSION, APP_SZTV_VERSION and APP_LANMU_VERSION. Every comparison then uses those names, so nothing depends on the numbers themselves.

The mapping has to be exact: 0 and 40 are the pair that share a branch, 20 is the SZTV path and 30 is the Lanmu path. Because UiUtility and ScmUtility switch on APP_VERSION, the new names must be static final int compile-time constants, or the case labels won't compile. The mInfo.getId() <= 0 checks are about ids, not versions, so they stay as they are. A test should pin each constant to its former value and check that every variant still selects the same branch.